The KDoc comments on the community tests begin with labels such as "J34:", "J49:", "J51:" or "J47/J38:". These labels point to nothing a reader of the test code can look up. Some tests also share a label, so the labels add confusion rather than context. I want the comments on the community screen and route tests to describe only the behaviour under test, in plain sentences, with no opaque tags. The test names and behaviour should stay as they are. This keeps the tests readable and stops the comments depending on a numbering scheme nobody can follow.

In CommunityScreensTest, each test's KDoc currently starts with a label before the real description. Examples are "J34:" on playerCommentPageAsksASignedOutUserToLogInBeforeSending, "J49:" on aSharedScreenshotIsAttachedToTheNewPost, and "J56:" on the multi-line comment for the message list test. The sibling CommunityRoutesTest does the same, with "J47:" repeated on several tests and a combined "J47/J38:" on roomCategoryShowsTheRoomsTitleAndCount. Inside the code these labels are opaque. Nothing in the test files explains them, and they read as references to some outside list. The sentence after each label already says what the test checks, so the label adds no information.

The simplest fix is to drop the label and capitalise the first word of what is left. "J52: a report goes out…" becomes "A report goes out…". I could instead replace the labels with something descriptive, or move them into test names or annotations. That would only carry the same unexplained numbering forward. The descriptions already stand on their own, so deleting the labels is enough. I'll leave the wording of each sentence alone so the meaning of each comment stays exactly as it was.

A few cases need care. The multi-line block comments on the message list tests in both classes start the label on the second line, after the opening marker. The continuation lines in those comments stay as they are. The combined "J47/J38:" label has to go entirely, not just one half of it. Test method names, assertions and bodies are not touched. This is comment-only, so no behaviour changes. Other test files in the project probably carry the same labels, and I'll search for the pattern so none are left over in the community tests or elsewhere.

There is nothing new for a test to pin down, because no code paths change. The check is that both test classes still compile and the suite passes unchanged. A search for "J" followed by digits and a colon at the start of KDoc lines should then come back empty for the files I touch.